The copy-to-clipboard component misbehaves when its button is detached and attached again, for example when a view is left and re-entered. Each attach adds another copy of the common JavaScript extension to the button. When a success callback is given, each attach also registers another callback function with the page, and none of them is ever removed, so they pile up over the life of the UI. The callback consumer is also dropped when the component is serialized, so after a session is restored the copy result no longer reaches the caller. Repeated attaches should leave exactly one extension and one live callback, and the callback should survive serialization.

Today onAttach calls CommonUtilsJS.useOn(compositeRoot) unconditionally. When there is a callback, it builds a new CopyToClipboardCallback under a fresh unique name and registers it with JavaScript.getCurrent().addFunction. Nothing runs on detach, so every re-attach adds another extension to the button and leaves the previous function registered. The unique-name comment already admits that names are never reused, but the old registrations are never cleaned up. Separately, the callback field inside CopyToClipboardCallback is transient, so after deserialization it is null even though the component writes out its own reference to the same consumer.

For the extension, I only call useOn when compositeRoot.getExtensions() is empty. An extension stays with its component across detach, so one is enough. This assumes nothing else puts an extension on the button, which probably holds because the component owns it. For the function, I keep the name from the last attach in a field. I add a serializable detach listener, matching the intersection-cast style of the attach listener, that removes the function through compositeRoot.getUI().getPage().getJavaScript().removeFunction. The UI is still reachable in the detach listener, which is why I remove the function there and not at the next attach. When no callback is given, functionName stays null and detach does nothing. For the serialization problem, I make the consumer field non-transient. Its Javadoc has to say that it is now written out on purpose, so the copy result still reaches the caller after restore. Callers then need to pass a serializable consumer, which deserves a look at call sites.

A test should attach, detach and re-attach the component. It should assert a single extension on the button, and that only the latest function name is still registered on the page. A serialization round-trip should keep the callback non-null and still invoke it.